The rider's position sent to the server lags one fix behind. Each location callback uploads the previously stored fix rather than the one just received, and the very first fix uploads nothing at all. Every fix the service gets should be sent as soon as it arrives, including the first, so dispatch sees where the rider actually is. Also, tapping the foreground notification should open the app's current main tab screen, as login and push taps now do.

In the AMapLocationListener callback, when ContactUitls.USERKEY is set and is not "0", the service calls uploadRiderLocation() first and only then checks whether ContactUitls.baseLocation is null to post PushOrderEvent. The existing comment says baseLocation is replaced further down, after the upload. So the upload always reads the previous fix, and on the first fix, when nothing is stored yet, nothing is uploaded. The cause is purely the order of these steps.

I'll keep the null check first, so PushOrderEvent is still posted exactly once on the first fix. Then I'll assign aMapLocation to baseLocation and call uploadRiderLocation() after that. I'm storing the fix before the call rather than passing the location into uploadRiderLocation, because other readers of baseLocation, such as the order detail distance polling, should also see the fresh fix. The later assignment of baseLocation in this callback probably becomes redundant, and I need to check it doesn't overwrite anything differently. The doAutoLogin branch stays as it is.

Separately, the notification's PendingIntent targets MainDrawerLayout. Login and the push receiver now route to MainTabAct, so the notification should too, and its comment needs updating.

A test should pin down three things. The first fix posts PushOrderEvent once and uploads that same fix. Each later fix uploads its own coordinates. The notification's content intent resolves to MainTabAct.